Our context-menu commands each extend a different base class with its own method names. MarkResolvedAction uses canMarkResolved and resolveJobConflicts, LogFileAction overloads run, and the merge, ignore and local-changes handlers each use yet another naming scheme. They all do the same thing: decide whether they apply to a selection, an entry, or a working-copy filter, and then act on that. The split makes the commands hard to read, hard to register and hard to maintain. I'd like every such command to share one common handler contract with the same hook names. Each command's existing behaviour should stay exactly as it is.

MarkResolvedAction extends AbstractCommandHandler and takes a BranchTracker. Its enabling check is canMarkResolved over a ChangeSet, ConflictInfo and ChangeInfo. It returns true when any of three flags is set: the change-set filter, the entry filter, or the CONFLICTED node state. Three callbacks then act. resolveJobConflicts and resolveWorkingConflicts both call the private resolveConflicts, with options on and off respectively. resolveProperties lazily builds and reuses the merge-choice panel.

The sibling commands are moving onto a single ContextActionHandler base. That base works with ViewContext, SelectionState2, Event and CommandContext, and its hooks are isApplicable, applyNode, applyEntry and applyFilter. For this class to take part it has to extend that base, take a ViewContext in its constructor, and override those exact hooks. If the old names stayed, they would just become dead methods and the base class would never dispatch to them. Guard.requireNonNull replaces NullChecker.requireNonNull, following the other handlers.

I could have kept a thin adapter subclass per legacy base. But that keeps the naming mess and doubles the indirection. Renaming in place is simpler and matches what the other commands do. The mapping I'm using is: ChangeSet becomes SelectionState2 (applyNode), ConflictInfo becomes Event (applyEntry), and ChangeInfo becomes CommandContext (applyFilter). That mirrors how MergeActionHandler and LogFileAction map their three paths.

There are edge cases around the new types. Event and CommandContext must still offer hasFlag(filter, true) and getTargetEntry(). SelectionState2 must offer hasFlag(filter) in the form this code calls. I still need to check those signatures in the new types. If any are missing, the calls need adapting, not silently changing. The ordering of the checks is unchanged. The OR of the three flags stays as it is, so one conflicted item is enough to enable the command. The options flag per path is also preserved: true for entries and false for the filter path. The lazy panel creation and the way the last choice carries over are untouched. tracker.registerCommand(this) must exist on ViewContext, and that needs a look too.

Callers that construct MarkResolvedAction with a BranchTracker need updating to pass a ViewContext. The old base classes probably become unused once every command has moved, and I should check that before deleting them. For tests I want to pin down three things. isApplicable returns true when exactly one of the three sources is flagged and false when none is. applyEntry resolves with options enabled and applyFilter with options disabled. Two successive applyNode calls reuse the same choice panel.